Tapping a video or a special-topic item anywhere in the app only shows the "暂不支持此类型" toast. News, gallery and audio items already open their detail page. Video items should open the video detail page, and special items should open the special-topic page. Without this, the video tab and special topics are dead ends for users.

Today OpenHandler.openContent switches on the content's type. For news, gallery and audio it builds an intent to NewsDetailTemplateActivity with the count id and from-flag. Every other type falls to the default branch and shows the unsupported toast. So VIDEO and SPECIAL never reach a screen, even though TemplateVideoDetailActivity exists with a launchActivity(context, content) entry point. I'm keeping the dispatch in this one switch rather than letting callers start activities themselves, so every list benefits at once. I'll add a VIDEO case that hands the whole Content to TemplateVideoDetailActivity.launchActivity. The SPECIAL case passes content.getId() to the special page. That page is a new SpecialTemplateActivity that takes the id as an extra. Its list fragment, built on SpecialStyleFragment, routes each entry back through openContent, so nested videos and specials work too. I'll update the Javadoc to list the new cases.

Related fix: TemplateVideoDetailActivity.onBackPressed currently calls super before checking GSYVideoManager.backFromWindowFull. That means back always finishes the activity, even when it should only leave fullscreen. The check needs to come first and return early. Tests should pin down that VIDEO and SPECIAL contents start the right activities with no toast, and that unknown types still toast.